When a collection or view is opened from the connection tree, the tab comes up empty and the user has to run the query by hand. The tab should run its query as soon as it opens, unless the auto-execute preference is off or the connection has turned auto-run off.

Today, opening a DocumentTab or ViewTab builds the tab and selects it, and that is all. No query runs. On top of that, openCollectionTab always passes a null database and collection, so a double-clicked collection is not pre-picked. I'll give CollectionTab a method that loads the first page with loadDocuments(pageSize, 0), and AppWindow will call it through SwtUtils.asyncExec after selecting the tab. That way the opener gets to fill the query bar or run a find first.

The method has to run nothing in four cases: when currentToken() is not null (a query is already running), when there is no collection name yet, when the edition lacks Feature.COLLECTION_TAB (no upgrade prompt), and when AppPreferences.isAutoExecuteQuery() is false. The connection's getAutoRunQueries() only blocks the run when it is explicitly FALSE, so null counts as yes. I'm putting the check in the tab rather than in each opener so both openers share it. addTab also needs to cope with a null title.

A test should double-click shop.orders in the tree and find 3 documents with no prompt. With the preference off, it should find no result set. The AI helper test has to wait for a new result set, not just a non-null one.